The download-task API from the report library is hard to work with because its names are unclear. There is a type called a_2, a fetch method called b, and fields called g, c and o, so callers such as the album detail screen cannot be read without looking up what each letter means. The wanted outcome is descriptive names for the type, the method and the fields, used everywhere the download list is consumed, with behaviour left exactly as it is.

The album detail screen gathers download tasks with App.getDm().b(n, 0) for states 2, 3 and 5 into a List of a_2. For each song it parses each item's g field as a MusicEntity with Gson and marks the song downloaded when the song_id values match. Nothing about that is wrong in itself. The trouble is that b, a_2 and g tell the reader nothing. The rename gives them names that say what they are: the type becomes ReportStructure, the fetch becomes downloadTasksInSameState, and the JSON field becomes jsonExtra. In the same pass, c becomes state and o becomes tag.

This has to be a pure rename. The arguments (2, 3, 5 and the 0 type) stay the same, and so do the matching logic and the per-pair Gson parse. The comment already notes that the parse repeats for every song and item pair. I could cache it the way DownloadManagerFragment does through tag, but that is a separate change and I am leaving it out here.

Every caller has to move together, including the download manager fragment, which also reads state and tag. Other users of the old names probably exist too and still need a search. A test should check that songs whose ids appear in tasks in states 2, 3 or 5 are still flagged as downloaded, and that other songs are not.